The flow that reports whether the PIN was verified recently works out its remaining validity once, when the flow is created. A flow collected later, or one collected across a fresh verification, gives stale answers. The remaining time should be current on every collection and every new verification.

Right now observeIsPinVerifiedRecently computes timeToNextVerification from lastVerificationTime.value and SystemClock.elapsedRealtime() outside the flow builder. That happens once, when the function is called. Every later collection reuses that number, even if time has passed or the PIN has been re-verified since. So a consumer that holds the flow and collects it later can see "verified" for too long or too short. It also never reacts when a new verification updates lastVerificationTime.

lastVerificationTime is already a state flow, so I'll drive the result from it with transformLatest. The remaining time is then recomputed per collection and per new verification time. The old computation is cancelled when a newer verification arrives, so a pending timeout from the previous value can't emit a stale false. The existing emit logic stays: false when the remaining time is at or below zero, otherwise the existing else branch. I need an import for transformLatest.

A test should check two things. A flow created early and collected later reflects the time at collection. A re-verification during the validity window extends it instead of expiring on the old schedule.